The app's injector only knows about framework basics, the JSON parser, the event bus and the job manager. The back-end pieces the screens depend on have no registered providers: app settings, login and token storage, language and country info, session preferences and the realtime push client. Requests for them therefore fail. These back-end services need to be resolvable through the injector. JSON handling also has to match the API's ISO date format.

Today the injector's setup registers Application, Context, Resources, a plain Gson built through its no-argument constructor, EventBus and a JobManager wired to inject its jobs. A plain Gson does not know the API's timestamp format, so any date field coming from the server is probably misparsed. I want the Gson provider to use the shared API configuration with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern instead. That way every consumer that asks the injector for Gson parses the same way. I'm not touching the existing providers otherwise.

Then I register the back-end services. The settings object takes the application and the injected Gson. The preference-store contract resolves to that same settings provider, so both names share one implementation. The auth store, the analytics holder and the prefs database are constructed directly. The push client is the awkward one. Its host and auth endpoint derive from the base URL, which a setting can change. So I build it lazily inside the provider: read getBaseUrl, take the host from the parsed Uri, and append "api/pusher/auth" with a slash only if the URL doesn't already end in one.

The key is still a placeholder string and needs a real value before anything connects. It's worth checking whether provide caches instances. If it does, a later base-URL change won't reach an already built client. A test should pin the auth-URL joining for both trailing-slash cases and check that Gson round-trips an ISO date.